The token-refresh code still calls the accounts SDK's helpers by their old names. It reaches the user's ZUID, the login headers, the networking singleton and its POST call, the device-id helper and the error-code mappers that way, and the rest of the SDK is moving to new names for these. The refresh paths need to follow that naming so the module builds and reads consistently. Refreshing a token must behave exactly as before: the same SSO, migrated-client and client-secret-retry flows, the same request parameters and headers, and the same error results.

The token handler has three ways to get a fresh access token. The SSO path posts the account manager's client id, client secret and refresh token, and adds `mzuid` only when the ZUID is non-empty. The migrated path always sends `mzuid` and `x_mobileapp_migrated`. The retry path walks through the stored client secrets after an `invalid_client_secret` error. All three read the ZUID through `userData.ZUID` or `user.user.ZUID`. They build headers with `Util.getLoginHeaderParam`, get the client from `NetworkingUtil.getInstance(context)` and call `post`. They read and write the device id through `DeviceIDHelper.getDeviceID` and `setDeviceID`, and map failures through `Util.getErrorCode`, `Util.getErrorCodeFromException` and `Util.getGeneralErrorCode`.

The rest of the SDK is taking on new names for these. The property becomes `zuid`, the header builder `Util.createAuthHeaders`, the client accessor `NetworkingUtil.getOrCreate` with `postForm`, the device-id pair `getDeviceId` and `setDeviceId`, and the mappers `Util.fromErrorMessage`, `Util.toErrorCode` and `Util.noUserError`. The old names probably won't resolve once those renames are in, so this file has to move with them. I want a pure rename at each call site, with no change to control flow.

I could keep thin aliases under the old names instead, but that leaves two spellings for one thing and gains nothing, since these are internal call sites. I also leave the odd pair `zuid` and `zuid1`, both read from the same property, in place. Folding them together is harmless, but it is a separate cleanup and would blur a rename-only change.

The behaviour that must survive is subtle in a few places. `mzuid` stays conditional on a non-empty ZUID in the SSO path and unconditional in the migrated path. The server's `deviceId` is stored only when no device id exists yet, so the null check has to go through the renamed getter and nothing else. The offset from `TokenUtil.offSetIfNeeded` applies only to the token handed back, while the cached and stored expiry stay unshifted. In the retry loop, `params` is mutated in place for each secret. On the first success, the handler deletes the ZUID's tokens, stores the new AT, the earlier RT and the winning secret, and clears the current user both when every secret fails and in the outer else branch. The inactive and unconfirmed branches still return their special `IAMToken` forms.

I need to check several things rather than assume them. `postForm` should form-encode parameters the way the old `post` did. `createAuthHeaders` should take the same boolean with the same meaning. `fromErrorMessage` should map the same server strings to the same `IAMErrorCodes`. `noUserError` should produce the error that `getGeneralErrorCode` did for the "No refresh token available in DB" and "No ssoAccount available" messages; the new name suggests a more specific code, and callers may branch on it. The user-data and `ZohoUser` types presumably expose `zuid` now, and any Java callers of the old getter probably need updating as well.

Tests should pin down the request body of each path, including when `mzuid` is present or absent. They should check that an existing device id is never overwritten, that each error string maps to the same error code as before, and that an exception during the request becomes the same `IAMToken` status. For the retry loop, a test should show that a later secret winning leaves exactly that secret stored and that the AT and RT are restored. It should also show that exhausting all secrets clears the current user and returns the no-refresh-token error.